In PlanBuilder, the local variable that holds the result of operator.summaryNameWeight() is called "fd". The name says nothing, which makes the form-policy and hidden-flag logic harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The block takes the ValueField returned by operator.summaryNameWeight(). If the field is not null and is not a root, it gives it the form policy and marks it hidden. Separately, it gives the field the form policy whenever getContext() equals plan. All of this goes through a local named "fd", which carries no meaning next to the ValueField type. I want to rename it to valueField. That matches the type, reads naturally in the calls to isRoot, setFormPolicy, setHidden and getContext, and fits the comment above it, which already talks about "a non-root field" and "a root field".

This is purely a rename inside one method. The null check, the two independent if-statements and their order stay as they are. A non-root field whose context is plan still gets setFormPolicy called twice, as it does today.

The variable is local, so no other code needs to change. Existing tests that exercise this path should pass unchanged, and no new test is warranted.